Our GridBag layout helper has a static method called plain `add`. At call sites it reads like Swing's own `Container.add`, even though it takes the container as its first argument and builds constraints from a long list of positional values. The helper method needs a clearer name, so readers can tell it apart from container methods. Every dialog and panel must keep exactly its current layout.

Today every dialog and panel lays itself out through `GridBagHelper.add`. In this dialog it places `emailLabel`, `emailField`, `cancelButton` and `addButton` in the grid. Other callers use a shorter overload without the layout argument, such as `ResetPasswordDialog` and `AccountDialog`. Written as `GridBagHelper.add(this, layout, ...)`, the call looks too much like `Container.add`, and the one-word name says nothing about the gridx, gridy, weight, fill, insets and anchor values that follow. I want to rename the helper to `addComponent`, keep the arguments in the same order, and update every caller. I am not wrapping the helper or adding a deprecated alias. A rename lets the compiler find every call site that remains, while an alias would leave both names in use.

The only thing that changes is the name. The grid positions, spans, weights, fill modes, insets and anchors stay exactly the same. So this dialog keeps its buttons in row 6 and its existing comment about the empty rows, and `ContactsPanel` keeps its column weighting. Both overloads need the new name, and the helper class itself and any callers in other files still need a look. A compile of the whole project is the real check that nothing still calls `add`. A simple layout test could also confirm that a component added through the helper ends up with the expected constraints.